The notice detail screen crashes when the server returns an empty body for a notice, or a notice without a message. In that case it should show the empty view, or render the content as blank, and not throw inside the response callback.

Right now the success callback parses the response with Gson into notificationEntitiy and calls getTitle() on it at once. Gson returns null for an empty body, so that call throws. The existing comment already notes this. Further down, the code passes getMessage() straight into Html.fromHtml. When the message is null, that call throws before the code reaches the dataJson handling and whatever follows it, probably including the read event the comment mentions.

For the null entity, I'll call loadingLayout.showEmptyView() and return early. With nothing to show, the empty view is the honest state, and returning skips all later getter calls. For a null message, the title and dataJson may still be valid, so I won't bail out. I'll set the text view to an empty string and let the rest of the callback run. I'll also reword both comments to match the new behavior.

A test should feed an empty body and expect the empty view with no crash. It should also feed a notice with a title but no message and check that the content is blank and the callback still finishes.